In ExceptionPreHandler, the value returned by the reflectively looked-up pre-handler method is held in a variable with a meaningless name, obj2. This makes the lookup hard to follow. It should read clearly, and behaviour must stay exactly the same.

The code invokes the cached static method, if one is present, via method.invoke(null). It wraps IllegalAccessException or InvocationTargetException in a RuntimeException. If the result is a Thread.UncaughtExceptionHandler, it uses it as exceptionHandler, and otherwise sets exceptionHandler to null. The result sits in a local called obj2, which says nothing about what it holds. I'll rename it to preHandler to match the _preHandler field and the class's purpose. This is a pure rename: the null check on method, the instanceof test, the cast and the exception wrapping all stay as they are.

I'm not restructuring the logic, for example by folding the instanceof into one expression, because the goal is readability without any change in behaviour. The same naming cleanup is happening elsewhere, such as AdRetryTask's constructor parameter becoming kind. No test should change its result. Existing coverage of the handler lookup, both when the method returns a handler and when it returns something else or method is null, should still pass.